The playlist flow test fills in the "My list" playlist by hand, repeating the same steps the `add` helper already performs. `add` can't be reused there because it always opens the dialog itself. That is awkward once the dialog is already open after the empty-fields check. The flow should reuse one helper for filling and submitting the dialog, so the steps stay in one place.

Right now `add` calls `fab(activity, "Add from URL")` and then types the name and URL and clicks "Add". The test opens the dialog first to check that clicking "Add" with empty fields still shows "Enter Playlist details". That leaves the dialog open, so calling `add` there would press the FAB a second time. To avoid that, the test spells out `type(0, ...)`, `type(1, ...)` and `click("Add", ...)` inline, then waits for "My list" to appear. I'll take the FAB press out of `add` so it only fills the already-open dialog and submits it. I'll also add a short doc comment saying so.

After that, the first use becomes `add(activity, "My list", "list.m3u")` right after the empty-fields assertion. The "Second" playlist now needs an explicit `fab(activity, "Add from URL")` before its `add` call. I assume the helper's remaining body still waits for the name to show up, since the inline `waitFor` was there for the same purpose, but I should confirm that before dropping it. Any other callers of `add` in this class also need a FAB press before them.